The async notification thread in AsyncManager is not reliably thread-safe. A stop request may not be seen by the worker loop, clearing the action list from another thread can race with the loop's lookup of an action, and an interrupt during shutdown is silently dropped. The wanted outcome is a worker that stops when asked, handles concurrent list changes without errors, and keeps the thread's interrupt status.

The run loop reads bContinue, a plain boolean, so a write from another thread may never become visible and the loop may keep spinning. The loop also checks index against m_actions.size() and then calls m_actions.get(index). removeAll clears the same list without any lock. If removeAll runs between the check and the get, the get can throw or fetch a different action. I will make bContinue volatile, make removeAll synchronized, and put the bounds check and the get inside synchronized(this). The action is kept in a local and execute() runs after the lock is released. That way a slow or blocking action does not stall removeAll or other synchronized callers.

The other methods that touch m_actions still need a check to see whether they should be synchronized as well. In the InterruptedException handler I will restore the interrupt flag and return at once. That return also skips setting m_thread to null on that path, which I need to confirm is acceptable. Tests should pin down three things: stopping takes effect from another thread, removeAll racing the loop produces no exceptions, and the thread's interrupt status is preserved.